The Teams feature in the app can only list users, fetch badge counts, check available functions and create chats. It has no way to manage teams and channels. Users need to see their teams and the channels they can see, and to manage members and roles. They also need to leave or delete a team or channel, toggle channel notifications, and create or edit teams and channels. The domain repository has to offer these operations so the screens above it can be built.

Today TeamRepository offers getAvailableFunction and createChat, with the other existing methods above them, and nothing for teams or channels. The service layer is getting endpoints for teams, channels, members, role changes, removal, deletion, channel push settings and saving teams or channels. A use-case class is going to call them through this interface. So the interface needs a matching method for each endpoint. TeamRepositoryImpl will forward each one to TeamsService, adding sessionId() as it already does for createChat. That keeps the session handling out of the interface, so no method here takes a session id.

I keep the types the service uses. The team chat ID for getChannels and the channel chat ID for saveChannelPush are ints. Member operations take String chatId and userId. addMembers takes user IDs as one comma-joined String. saveTeam and saveChannel take a loose Map<String, Object> body, because the same call both creates and edits: chatId is present only when editing, and teamId only when creating a channel. The use case decides which keys go in. This adds imports for Map, Channel and MSTUser. Tests should check that each impl method passes its arguments through with the session id. They should also check that the use case's body builder leaves out chatId, teamId and privacy when they are null. Rejected requests come back as HTTP 400 with a code, so error paths still need a look.